The tile menu on the home screen has two actions that no screen test covers. One is rebooting an owned phone after the user accepts the confirmation dialog. The other is giving back a phone that a friend has shared. We want tests that drive both actions the way a user would. The reboot test should confirm the "Rebooting" answer. The exit-share test should confirm that the share is removed on the server and that the tile disappears. That way, regressions in these destructive actions get caught.

The existing test class already has a restart flow that ends by waiting for "Rebooting" as the last toast. No test checks the path where a "Sure to reboot" confirmation appears and the user has to press its button. The confirm button is also labelled "Restart", the same text as the menu item. So after opening the menu I collect every "Restart" text and click the last one. The dialog is drawn over the menu, so its button probably comes last. Before that click I assert that the "Sure to reboot" text is present.

For the share flow, I look up the first share addressed to the current user in the fake server's store. The share may have no name of its own. In that case the tile should show the shared player's name, so I fall back to the player name from the device looked up by channelId and msid. The tile only appears after the header drop list is switched to "Friends cloud phone". From there the test opens the tile's menu, taps "Exit share", confirms with "Sure", and waits for two things: the share gone from the store, and the name gone from the screen.

This test mutates shared server state that other tests depend on. To handle that, the finally block puts the share back under the store's lock if it is missing. It then calls fetchShareDevices and waits until findDeviceOrSharedPlayer resolves the channel again, so later tests start from the same state. The room screen gets similar menu coverage in a separate test class.